Card effects misbehave when lobby players are not all in the same dimension. Breaking the block under players, spawning mobs on them, launching them upward, deleting nearby ores and swapping locations should each act in the world where each player actually is. Deleting ores should remove them without dropping the ore items. The item-picker card should grant exactly one item, and only to a player who was offered the picker. Players who have left the lobby should not be able to buy cards. The game should only be startable while the lobby is still waiting to start.

Right now every lobby-wide card effect in CardExecutor takes a single class_3218 `world` and applies it to every player. breakBlockUnder, the mob spawn, teleportBothUp and deleteNearbyOres all read and write blocks, spawn entities or teleport players in that one world. If Bob is in the Nether and the world passed in is the overworld, the effect lands at Bob's coordinates in the wrong dimension, or the teleport pulls him out of his dimension entirely. The swap card has the same problem: the caster is sent to the other player's coordinates, but in `world` and not in the other player's world.

The cause is that nothing asks the player which world they are in. Each player already carries it, available through method_37908. So inside each per-player loop I take that world, cast it to class_3218, and use it for the block lookup, the block break, the entity creation and spawn, and the teleport target. I am not changing the method signatures or dropping the `world` parameter, because getPlayersInLobby still takes it and other callers probably rely on it. The change stays local to the loops. For the swap, the caster goes to `other`'s world. `other` still goes to `world`, which I should check really is the caster's world.

deleteNearbyOres currently calls method_22352 with `true`, so every ore in the radius drops its item, which makes the card a reward instead of a penalty. I pass `false` so the ores vanish. breakBlockUnder keeps `true`.

The item picker has a problem of its own. openItemPicker only sends OpenItemPickerPacket. The server handler in NetworkHandler then grants whatever item id comes back, with no record that a picker was ever offered. A client can send that packet at any time and as often as it likes. I add a static set of UUIDs of players who were offered the picker. openItemPicker adds the caster, and a public takeItemPick removes the entry and reports whether one was there. The handler calls it after the id and air checks. Because of that order, a malformed or empty pick does not use up the player's pending pick, and a real pick is granted at most once. A set, not a counter, means casting the card twice before picking still yields one item. That is acceptable, but worth noting. Entries for players who disconnect without picking remain in the set. That is harmless, but a cleanup hook on leave could come later.

The same handler file needs two guards. handleBuyCard checks only that the game is PLAYING and that the player has PlayerData, so someone who left the lobby can still spend coins. I add a hasPlayer check. startGame should also refuse unless the lobby is in GameState.LOBBY, so a second start request during a running game does nothing.

The tests should pin down three things. Casting delete_ores still breaks the diamond ore at the expected position but emits no "dropping" output. A player who joins and then leaves the lobby keeps the same coin count after trying to buy a card. An item pick sent without a prior picker card grants nothing, while one sent after the card grants the item exactly once. Ideally there would also be a cross-dimension case, with one player in another world, checking that block breaks and spawns happen in that player's dimension.